In the car-tag editor, tapping a car's price opens a separate list-choice screen. Whatever the user picks there never reaches the card: the price label stays empty, the car's value is not set, and the tag's stored value is not refreshed. Choosing a brand updates the card but also leaves the tag's stored value stale. Both choices should show on the card right away and, once every car is filled in, be saved into the tag.

Today the price click handler builds `priceList` from the names in `prices` and starts `ListChooseActivity` with a title and that list, then does nothing else. The adapter has no way of getting the result back, so `priceTV` is never updated and `car.value` is never set. The brand path works differently. It registers on the bus (`BusProvider`/`@Subscribe`), sets `car.brand` and calls `notifyDataSetChanged`. But it never rewrites `tag.tagValue`, so the folder adapter does not see the new state. My fix for price is to use `PopupWindowUtils.showListPickerWindow` on the hosting Activity. Its confirm callback gives the position and the chosen string, so I can write the result straight into `finalHolder.priceTV` and the captured `car`. This needs no new bus event and no activity result plumbing. The children adapter is being moved to popups the same way, so the two stay consistent. Once the activity import is no longer used, I remove it.

To map back to a code I use `prices.get(position).code`. This is only correct because `priceList` is built from `prices` in the same order, so I note that in a comment. After any change, both the price callback and the brand subscriber check `isDataIntegrity()`. If it passes, they serialize `mData` with Gson into `tag.tagValue` and notify `tagFolderALLAdapter`. Until every car is complete, nothing is saved. The cast of `mContext` to `Activity` assumes the adapter always lives in one, which is probably true here. A test should check three things: picking a price shows the name on the card and sets the matching code; the tag value is written only when every car is complete; and a brand choice does the same.